The size calculation for the trace message calls `CodedOutputStream` helpers with unclear short names like `c0`, `E` and `C`. Nobody can tell which wire encoding each field is sized with, or check it against the writer. The same problem exists in the tracker and event message classes. These calls should use the standard, descriptive protobuf size helpers, so each field plainly says whether it is a uint32, int32 or int64. The computed sizes must stay exactly the same, because a mismatch with what `writeTo` emits would corrupt serialized traces.

Today `getSerializedSize` in `TraceProto` adds up each non-default field through helpers named `c0`, `E` and `C`. Judging by the fields they size, `c0` handles `resultCode` on field 1 and is probably the unsigned 32-bit varint size. `E` covers all the long timing fields (`startTime`, `endTime`, `duration`, `dnsTime`, `connectTime`, `decodeEnd`, `responseTime`) and is probably the int64 size. `C` covers `statusCode` on field 18 and `errorCode` on field 31 and is probably the signed int32 size. The logic around them is fine: zero values are skipped, strings go through `computeStringSize`, and the total is cached. The problem is only that the names hide the encoding, so pairing each size with its writer is guesswork.

I'm replacing each call with the matching descriptive helper: `computeUInt32Size`, `computeInt64Size` and `computeInt32Size`. This is a rename, not a behaviour change. Before swapping each call I need to confirm that the short helper really computes the same thing as its replacement. The int32 and uint32 cases are where it matters. A negative int sized as int32 costs ten bytes of payload because it is sign-extended, while as uint32 it costs five. If `resultCode` were actually written with an int32 writer, or `statusCode` with a uint32 one, the cached size would disagree with the bytes produced. So I'll check `writeTo` in this class field by field, as is being done in `TrackerProto`, where the writer uses `writeUInt32`, `writeInt64` and `writeInt32`.

One comment in this file, on `statusCode`, explains the sizing in terms of `C` and an `O0` writer. Once the names change, that wording no longer matches what a reader sees, and it needs a look. The same rename is going into `TrackerProto` and `EventProtos`, and probably into other generated-style message classes. I'll keep the mapping consistent across all of them so that one helper name always means one encoding.

A test should serialize a `TraceProto` message and assert that `getSerializedSize` equals the length of the produced bytes. It should cover a negative `statusCode` and `errorCode` (ten-byte varints), a negative `resultCode` (five bytes under uint32), large and negative longs, and fields at 16 and above, which take two-byte tags. It should also check that an all-default message sizes to zero.